Two test classes each build their own fake microphone signal: half a second of room tone, one and a half seconds of 220 Hz "speech", then room tone, at 16 kHz. The two copies are identical and can drift apart, so a tweak to the simulated voice has to be made twice. Both tests should drive the microphone from one shared definition of this signal.

Today the `VoiceTurnTest` initializer calls `ShadowAudioRecord.setSource` with an anonymous `AudioRecordSource`. It keeps a running `time` counter and fills the buffer with a sine wave. The amplitude is 6000 while `time` is in 8_000 until 32_000 and 300 otherwise. The `AssistantTest` flow that grants `RECORD_AUDIO` carries the same block line for line, along with its own imports of `ShadowAudioRecord`, `PI` and `sin`. My fix is to move the block into a top-level function, `speakIntoTheMicrophone`, in the `VoiceTurnTest` file, inside the `com.my.amali.data.ai` package. `VoiceTurnTest` then calls it from `init`, and `AssistantTest` calls it by its fully qualified name. I prefer this to a shared base class or a rule because the only shared thing is the setup call, and the two test classes have nothing else in common.

The `time` counter has to stay local to the function, so each call installs a fresh source that starts from zero. Otherwise a second test would begin mid-stream and hear no speech. `AssistantTest` drops its now-unused imports. The existing voice-turn and assistant tests must still detect the speech segment and end the turn once room tone returns. That confirms behaviour is unchanged.